The task-detail sub-screens (service list, signature, return task, new AP, E2E, equipment, change port, COD, photo list and others) each start themselves with a hard-coded request code such as 108 or 103. The caller has to match these bare numbers by hand in onActivityResult. These codes should be defined in one shared place that both the launchers and the result handler reference, so they cannot drift apart.

Right now ServiceListActivity's companion launcher builds an intent, adds the bundle when it isn't null, and calls startActivityForResult with the literal 108. The comment tells callers to match on 108. The other launchers do the same with 103, 113, 111, 104, 300, 107, 109 and 102. TaskDetailFragment probably receives most of these results, and its onActivityResult has to repeat each number. If one side changes and the other doesn't, the result is silently ignored. I'll give TaskDetailFragment named constants, starting with REQUEST_SERVICE_LIST, and have each launcher import and pass them. The fragment is the receiving side, so it is a reasonable owner. I'd rather not have each activity declare its own constant, because that would scatter the codes again.

The constant values must stay exactly as they are now, 108 here. The fragment's onActivityResult still needs a look to make sure it switches on the new names. A null activity still starts nothing. A test should check that the launcher requests with TaskDetailFragment.REQUEST_SERVICE_LIST and that this equals 108.